GeneralPreferenceListener handles the general settings entries: app language, notification settings, app details, the MIUI permission editor, and the two entries that restart the launcher. Every one of these branches casts its stored fragment to GeneralSettingsFragment before calling getContext, requireContext, requireActivity or startActivity. The repeated casts make the handlers noisy to read. They also mean a wrongly typed fragment would only fail when a preference is tapped. The listener should hold its fragment with the proper type and use it directly. Each entry must keep doing exactly what it does now.

The listener selects a branch for each preference. The first group opens the system app-locale screen with a "package:" URI, the app notification settings with the package name as an extra, the application details screen through Uri.fromParts, and the MIUI permission editor through an explicit class name. The second group contains two branches that do the same thing. Each builds an Intent to LauncherActivity with NO_HISTORY, NEW_TASK and CLEAR_TOP, starts it, and then calls finishAffinity on the activity from requireActivity. In every branch, each call on the fragment is written as ((GeneralSettingsFragment) fragment).

The casts exist because the stored reference is declared with a wider type than the code needs. The declaration is probably outside these handlers, so I still need to check where it is and how constructors fill it. Because of that type mismatch, every call site restates the type. A listener wired to the wrong fragment would compile and then throw ClassCastException only when the user taps an entry, far away from the place the mistake was made.

The code points to two lighter fixes. One is to cast once into a local variable at the top of each branch. The other is to keep the field wide and cast once in the constructor. Both still depend on a runtime cast. I would rather declare the field, and the constructor parameter that fills it, as GeneralSettingsFragment, and then call getContext, requireContext, requireActivity and startActivity on it directly. Type checking then moves to the places where the listener is built. The bodies read as plain calls, and the same intents, in the same order, reach the same fragment.

Behaviour has to stay the same in the detached cases. In the locale branch, a null getContext still produces the URI "package:null", which the comment there calls out. In the notification branch, a null context still passes a null package name, and in the details branch it still makes Uri.fromParts throw on the null part. The MIUI and launcher branches use requireContext or requireActivity, so they still throw when the fragment is detached. The Intrinsics.checkNotNullParameter calls on fragment and preference stay where they are. In the restart branches, startActivity still runs before finishAffinity, so the new launcher is requested before the current task closes.

Beyond this file, I need to update the field and constructor declaration. I also need to check every place that creates GeneralPreferenceListener and make sure each passes a GeneralSettingsFragment. Those callers are probably lambdas or setup code inside GeneralSettingsFragment, where this already has that type. If some caller passes a more general fragment, it would stop compiling, and I would have to decide what to do there rather than put the cast back.

A test should pin down the intent for each branch: the action, the data URI or package extra, the flags, and for MIUI the component class name and the extra_pkgname extra. It should also confirm that each branch returns true. For the restart branches, it should check that the LauncherActivity intent carries the three flags and that finishAffinity is called on the hosting activity. A detached-fragment case in the locale branch would lock in the "package:null" URI, so a later cleanup cannot change it without anyone noticing.